Listing the contents of a zip or rar archive in the file browser leaves the archive file open afterwards, and so does loading an APK entry's icon from inside a zip. These handles pile up as the user browses. Every archive we read should be closed once we are done with it.

In FileLister, the zip listing constructs a ZipFile inside a plain try block and then walks its entries. The rar listing does the same with a junrar Archive. There is probably no close call on any path, and certainly none when an exception is thrown partway through. So each listing leaks a file descriptor. The fix I want is to move both into try-with-resources, so the archive closes on normal exit, on early return and on exception. That is simpler than adding finally blocks by hand. Archive needs to be AutoCloseable for this to compile, so I should check the library version. The encrypted-archive branch returns early and is covered the same way.

FileList has the same leak when it builds an APK icon from a freshly constructed ZipFile, so it gets the same treatment. A test should list z.zip and r.rar through getZipFiles and getRarFiles and check that the entry counts are still right. It should then scan /proc/self/fd to assert that neither file is still held open.